The view models import BaseViewModel2 and SingleLiveEvent from inconsistent packages: some use base, some app.base, some livedata, some app.lifecycle. These shared classes now live at single agreed locations. Every view model should import them from there, so the app builds and there is one canonical source for each.

This view model pulls BaseViewModel2 from base and SingleLiveEvent from livedata. Others in the app use app.base.BaseViewModel2 or app.lifecycle.SingleLiveEvent. That split probably comes from the shared classes being moved into new homes. The base view model classes now belong in the viewmodel package, and SingleLiveEvent in com.drariza.anten. I'll point the imports here at viewmodel.BaseViewModel2 and com.drariza.anten.SingleLiveEvent. I won't add type aliases or keep copies in the old packages. That would leave two spellings of the same class and hide the inconsistency instead of fixing it.

The same move runs across the other view models. BaseViewModel in the ticket screen also moves to viewmodel. Some screens also need their Resource, ContinueWatchingItem, EventLiveData and DescriptionItem imports updated to the new packages. The usecase and adapter imports in this file stay as they are. A successful compile of the whole module is the main check. It's also worth confirming that no remaining references to the old packages exist anywhere, including files I'm not editing by hand.